In the card welfare screen's card-info response handler, the remark text read from the response has the same name as the screen's RemarkTxt view field. The view update needs an explicit CardWelfareActivity.this qualifier, which is confusing to read. The handler should read clearly with the same behaviour.

Inside onResponse, the handler reads "Remark" from the JSON into a local String named RemarkTxt. That local hides the activity's RemarkTxt field, which is a view. So the final setText call has to reach the view through CardWelfareActivity.this.RemarkTxt. It works, but the same name means a String in one place and a view in another. A later edit could easily drop the qualifier and then call setText on the String, which would not compile, or confuse anyone reading it.

I'll rename the local to remark and call RemarkTxt.setText(Html.fromHtml(remark)) with no qualifier. Renaming the local is the small, local fix. Renaming the field would touch every other use of it in the class, and those uses still need a look. Behaviour stays the same: same key, same order, same handling of the IsHaveCard branch, and the same catch block. No other code has to change. There is nothing new to test beyond checking that the remark HTML still shows.